The logo splash screen keeps its ImageView and fade animation in static fields, so a finished screen can stay in memory after it closes. Each logo image is also read from assets without closing the stream. The splash should release both once it is done.

Right now `ULLogoActivity` stores `logoView` and `fadeAnimation` as static fields. The ImageView holds a reference to its Activity context, and the animation is probably tied to that view through its listener. So the class keeps the whole Activity and its view tree reachable after the screen is finished or recreated. Both objects belong to one screen instance and are not shared, so they should be instance fields. Other static fields, such as `logoIndex` and `targetClass`, I leave alone here. Any static helper that touches `logoView` or `fadeAnimation` still needs a look, because it will no longer compile against an instance field.

When loading a logo, `assets.open("logos/" + fileName)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will keep the stream in a local variable and close it right after decoding. That happens inside the existing try, so an IOException from `close` should fall into the same handler as one from `open`, though I should confirm what that catch accepts.

Try-with-resources would be tidier, but I am not sure the project's minimum SDK and Java level allow it. The explicit close matches how the same fix looks in `ULTool.setLogoImage`. A test should check that the stream is closed after a logo loads. It should also check that a finished logo Activity can be garbage-collected and is not kept alive through the class.